Several wall UI tests each carry their own private copy of the same tap helper: click a view, then let the main looper run as it would between a user's taps. Those copies can drift apart. One shared helper is wanted, living in the common signed-in test support, so every test taps the same way.

AssetDetailJobsTest, FileDetailTest and AssetDetailEditActivityTest each define a private static tap(View) that calls performClick and then idles the Robolectric main looper. That idle step matters because the click handlers drop a second click in the same frame, so two taps in a row only both register if the looper runs between them. Only the edit activity's copy explains this in a comment. SignedInToStandIn already holds shared helpers that these tests statically import, such as has and idleUntil. So I'll move tap there as a public static method, carrying the comment with it, rather than building a base test class.

In each test I delete the local method and add a static import of SignedInToStandIn.tap. The android.os.Looper import becomes unused in all three tests and goes. The shadowOf import goes only in the edit activity test. The other two still need it, probably for other calls. The call sites stay the same, so the existing tests should behave as before.